The dependency-injection factories, starting with the one that provides Glide request options, expose their types under opaque names like q6.g_2. Those names say nothing about what is being injected. The factories should use the real library types, so the wiring is readable and checked against the actual Glide API.

AppModule_ProvideRequestOptionsFactory is a Factory of q6.g_2. Both get() and the static provideRequestOptions() return that type, passing AppModule.INSTANCE.provideRequestOptions() through Preconditions.checkNotNullFromProvides. Nothing in the name tells a reader it is Glide's RequestOptions. The only hint is the doc comment tying it to the requestOptions input of AppModule_ProvideGildeInstanceFactory. I want the Factory type parameter, get() and the static method to say RequestOptions, imported from com.bumptech.glide.request. The null check stays and the behaviour stays the same.

This is purely a type rename, but it has to stay consistent across files. AppModule_ProvideGildeInstanceFactory's requestOptionsProvider, its constructor, create() and provideGildeInstance must switch to the same RequestOptions type, or the graph won't compile. AppModule's own return type probably needs a look too. The doc comment here still mentions q6.g_2 and should probably be updated as well. A compile of the generated component, plus a quick check that injected Glide loads still work, is the realistic test.